The upload client is awkward to use from Java callers. Its config and token store are not plain fields they can read. Its upload call rejects a missing file kind, yet some callers have none. Both should work directly, in line with the other repositories.

Right now UploadClient takes its config as the property `settings`, next to `api` and `tokens`. These are ordinary Kotlin properties, so Java code only reaches them through getters. The upload function declares `kind` as a non-null String. A Java caller passing null therefore fails the parameter check before any request goes out. I expose the config and the token store with @JvmField, as RegistrationRepository is doing for its config and token store. I also rename the config property to `deps` so callers have the name they use. I leave `api` as it is, because nothing I know of needs it as a raw field.

Making `kind` nullable only helps if the body handles null wherever it uses kind. I still need to look at how it builds the ticket request and the POST, and omit or default kind there. The rename breaks any Kotlin code that reads `.settings` or passes `settings =` by name, so I'll search for those. A test should check that an upload with a null kind gets past the entry check and still returns a Delivered result. It should also check that Java can read `deps` and `tokens` as fields.